The draw loop handles rectangle commands (negative colour codes) in two separate places: a standalone check before the colour dispatch, and a branch inside it. This makes the rectangle path hard to follow and easy to break. I want all rectangle drawing in one branch, with exactly the same on-screen result.

Right now, after each command is popped from drawQueue, a standalone check on colorIdx < 0 runs first. It draws a white frame around the rectangle, one pixel outside on the left and top and two on the right and bottom, and a green rounded fill, using x2 and y2 as the size. Then the code reaches the colour chain: codes 0 to 4 draw a line, 5 and above do something else, and the final else-if for colorIdx < 0 sets colour 0 and fills the same rectangle. So one command is split across two blocks, and a reader only sees half of it at the dispatch point.

My plan is to move the frame and rounded-fill calls into the existing colorIdx < 0 branch, ahead of the black fillRect, and keep the comment that x2 and y2 are the size. The order of calls stays the same. Because no earlier branch takes a negative code, drawing does not change. I am not merging it into a new helper, because that would be heavier than this small tidy-up. The black fill still covers the green rounded fill exactly; that is unchanged here and probably deserves its own look. A test should render a negative-code command and check that the pixels match what is drawn today, including the white frame border, and that line codes are unaffected.